The view lookup in Phone spells out android.graphics.Rect in full in two places, in find and in onScreen. This makes those one-line helpers long and harder to read. I want them to use the short Rect name like ordinary code, with behaviour left exactly as it is.

Today find first searches for a view that is visible. If none is found, it searches for one a scroll could reveal and asks that view to bring a rectangle covering its own bounds on screen. onScreen checks isShown together with getGlobalVisibleRect on a fresh rectangle. Both build the rectangle with the fully qualified android.graphics.Rect, which crowds two already dense lines. The fix is purely cosmetic. I write plain Rect in both places and rely on an import of android.graphics.Rect at the top of the file.

I still need to check that this import is present, or add it. I also need to check that no other Rect type is imported or declared in Phone that the short name could resolve to instead. If there is one, the compiler would fail or, worse, pick the wrong type. The constructor arguments and the method calls stay identical, so the semantics do not change. No new test is needed beyond the existing ones that drive find and onScreen still compiling and passing.